The string-concatenation helper that ChestnutClient imports is being retired, so this start page client must stop depending on it. An unknown value passed to the enum conversion should still throw IllegalArgumentException with the message "Unsupported value - " followed by that value.

Today the nested enum's conversion switches on an int. Case 1 returns Screenshot, and any unhandled value falls to the default branch, which builds its exception message with StringHelper.concat. That import is the file's only tie to StringHelper. I want to route the message through DebugLog.log instead, since DebugLog already acts as the project's shared builder helper elsewhere. UserDataResetTask, for example, builds its URL from a DebugLog call. A plain Java "+" would also work, but it would break from the helper-based style the rest of the code uses.

I still need to confirm that DebugLog.log takes a String and the value's type and returns the joined String, not a builder or void, or the constructor call won't compile. Other StringHelper callers probably need the same switch before the class can go. A test should check that value 1 maps to Screenshot and that an unsupported value throws IllegalArgumentException with exactly "Unsupported value - " plus the value.